The player overlay views disagree on where the mask animation direction type lives. Some refer to `AnimDirection` in the mask package, others to `MaskView.AnimDirection`, `AnimHelper.AnimDirection` or `MaskLayout.AnimDirection`. The shopping banner view must compile against the single direction type that `PlayMaskChild` now declares for `getMaskAnimDirection()`.

ShoppingBannerView extends PlayMaskChild and overrides getMaskAnimDirection(). Today it imports AnimDirection from com.zalveno.tvui.widget.mask and returns AnimDirection.DOWN. PlayMaskChild's abstract declaration is moving to MaskAnimDirection in that same package. With that move, the old return type no longer matches, and the override breaks the build. The fix is mechanical: swap the import and the return type to MaskAnimDirection and return MaskAnimDirection.DOWN, so the banner keeps sliding in the same direction as before.

I won't add an adapter or keep the old enum around as an alias. Every PlayMaskChild subclass is switching to the one type at the same time: BannerView, StillImageView, ShoppingQrView, VolumeController, SeekBarController and the inner child in PlayView. Callers that read getMaskAnimDirection() probably need a check to confirm they expect MaskAnimDirection too. There is no logic to test here beyond compilation. At most, a check could confirm the banner still reports DOWN.